On the prime recurring mandate screen, fetching the re-mandate data more than once, for example after returning from login, stacks up duplicate observers and fires the response handling repeatedly. Also, a logged-in user does not see the recurring mandate action bar title. Both should behave correctly.

Every time the fetch path runs, the code calls fetch on the recurring mandate view model with the SI re-mandate API URL. It then attaches a fresh Observer to getLiveData for that URL, using getViewLifecycleOwner(). Nothing removes an earlier observer. If the fetch path runs again while the same view lifecycle is alive, for instance when the user logs in and the fragment reloads, a second observer is registered and onChanged handles each result twice. The fix is to call removeObservers(getViewLifecycleOwner()) on that LiveData just before observing. A guard flag is the other option, but it is more fragile, because the live data is keyed by URL and the observer is anonymous.

Separately, startLoginFlowIfRequired returns false straight away for a logged-in user without setting title. That user never gets SubscriptionConstant.ACTIONBAR_TITLE_RECURRING_MANDATE, so I set title in that branch. Whether the action bar picks up title afterwards still needs a look. A test should confirm two things: triggering the fetch twice delivers onChanged only once per emission, and a logged-in user sees the recurring mandate title.